The argument/state check helper class in androidx.activity has names like a0_2, K0, K, x, L, plus redundant wrappers B and N. This makes call sites such as the IO dispatcher's parallelism setup hard to read. Give the class and its methods descriptive names so intent is obvious.

IoDispatcher reads the "kotlinx.coroutines.io.parallelism" property through a0_2.K0 with mask 12. According to the helper's doc comment, bit 4 forces min to 1 and bit 8 forces max to Integer.MAX_VALUE. It then calls a0_2.K to reject a level below 1, and calls it again before wrapping the default dispatcher in a LimitedDispatcher when the level is under SchedulerDefaults.maxPoolSize. The behaviour is fine. The names are the problem: nothing at the call site tells a reader that K0 reads a bounded system property or that K validates parallelism.

I'm renaming the class to Preconditions with systemProp, checkParallelism, checkArgument and checkState. B and N only forwarded to x and L, so I'm dropping them and pointing their callers at checkArgument and checkState directly. ImageDecoderBase.encode needs a small comment update. Every importer has to follow the rename, including DispatchTest, DispatchRunnable and ImageDecoderBase. Other references to a0_2 probably exist and still need a look. Exceptions and messages stay as they are, so the existing test only needs renamed calls. It should still pin down the default of 64, IllegalStateException for "many" and "0", and IllegalArgumentException from checkParallelism(0).